After a user picks pictures from the gallery in the feedback pane, the upload strip stays scrolled where it was. That was at the add tile, so the newly picked pictures are out of sight and the user cannot see what is about to be sent. The strip should come back to its start so the chosen pictures are visible, ahead of the add tile.

Right now the gallery result handler in FeedbackFragment hands the returned Picture list straight to adapter::submitList. The user reaches the gallery by tapping the add tile. The list is probably a ListAdapter, so it diffs asynchronously, and the pictures land before the add tile while the RecyclerView keeps its scroll position. The user is left looking at the add tile with the new pictures off-screen. My fix is to call submitList with the commit callback and scroll rvUpload to position 0 inside it. That way the scroll happens after the diff is applied, not before the items exist. I pass list.toList() so the adapter gets its own copy and not the parcelled ArrayList. A bare scrollToPosition right after submitList could run before the async diff commits, so I'm not using that.

The test, FeedbackTest, should pin down that after the result comes back, findFirstVisibleItemPosition on the upload list's LinearLayoutManager is 0. This assumes rvUpload uses a LinearLayoutManager, which still needs a look. The picked file is currently 2048 arbitrary bytes. It should become a real 8×8 PNG, and the test class should switch to native graphics mode, since the thumbnail probably has to decode for the item to lay out. The existing check that the feedback text and picture reach the server stays in place after the new assertion.